Translating XML constraints to XLS form breaks when one field's path is a prefix of another's. For example, "/survey/acres_min" becomes "${acres}_min" once "/survey/acres" is replaced. Each field reference should be rewritten independently so that translated constraints stay correct.

In FormUtils, each component of the expression that starts with "/" plus the instance name is rewritten with a plain expression.replace(component, "${fieldName}"). That replaces every occurrence of the text, including occurrences inside longer paths. So when "/survey/acres" is handled before "/survey/acres_min", the longer reference is corrupted. Matching only whole tokens fixes this. The components are probably split on whitespace, so I can use replaceAll with lookarounds that require whitespace or a string edge on both sides, (?<!\S) and (?!\S). Tokenizing the expression is the other option the code suggests, but that is a bigger rewrite. With replaceAll, the path has to go through Pattern.quote, and the "${...}" replacement through Matcher.quoteReplacement, because "$" and braces are special there. This needs java.util.regex.Pattern and Matcher imports.

The test in FormUtilsTest pins the case down. A constraint ". <= /survey/acres and . != /survey/acres_min" must become ". <= ${acres} and . != ${acres_min}". The existing ". > ${minimum} and . < ${maximum}" assertion must keep passing.